When important mails hit the per-time-unit send limit, the held mails just wait in the queue. We also need a guarantee that someone is told the limit was reached. Today no test checks this. A regression test should show that an over-limit burst of alert mails produces a "Too many mails sent" warning delivered to admin@localhost.

MailRunnable throttles important mail with a configurable limit, exposed through getMaxImportantSentMailCountPerTimeUnit and its setter. The existing tests check that a single mail is sent with a non-empty subject and that the queue drains to zero. Nothing covers what happens when the limit is exceeded, and the expected behaviour there is a warning mail to the admin. I'll lower the limit to 1 and fire two EventSendMail events through the IBusEvent bean, both built from the MailParameterEmetteurFailure parameter. Then I'll poll the Wiser SMTP messages, parsing each into a MimeMessage. The check needs both the subject "Too many mails sent" and the envelope receiver admin@localhost. The subject alone might not show who got the mail.

Sending is asynchronous, so a single assertion right away would be flaky. I'll poll in short sleeps with a bounded number of attempts instead. The second mail stays held, and the limit stays at 1 unless I undo it. Either would leak into later tests that expect an empty queue. So in a finally block I restore the original limit and wait, again bounded, until countMailToSend reaches zero.